The contract all-information screen does not show funding-rate data. It still listens for risk data, which it no longer needs. Symbol data also seems to reach the wrong handler. The screen should show funding rates and the symbol list correctly, each in its own section. It should also not crash when the countdown helper is touched before it has been set up, for example when leaving the screen early.

Right now initObserver observes viewModel.riskEvent through a LiveEventObserver wrapping ContractInfoCallback(this, 0). symbolsEvent goes through ContractInfoCallback(this, 1), with the extra argument 29 on both. I want the view model's funding-rate event to drive the funding-rate handling instead of riskEvent. That event probably needs adding or reshaping in the view model. I will route it to ContractInfoCallback index 1 and symbolsEvent to index 0. ContractInfoCallback probably branches on that index, so I need to check that 0 and 1 now mean symbols and funding rate. The new events appear to carry a wrapper with a data field. Rather than keep the LiveEventObserver adapter with its unclear 29 argument, I'll observe with a plain lambda and call invoke(it?.data). That also drops the unused import. A null payload then goes into the callback as null, so the callback must tolerate that.

helper is currently lateinit. Any access before initialization throws. I'll make it a nullable CountdownController and switch every use to safe calls, likely at least wherever it is started and cancelled. Tests should check that each event fills the correct section, that a null payload does not crash, and that the fragment can be destroyed before helper is created.